Several helper classes that split booking logic out of `FareMapViewModel` do not work against it today. They resolve the reservation date, resolve boarding info from a search target, load the booking state and load the expanded bottom sheet. They call view-model members under names the view model does not have. They pass constructor arguments under the wrong names. One of them is typed to an unrelated view model. The view model also keeps the needed use cases and loaders private. The helpers should call the map view model's real use cases and loaders so the module builds and the extracted logic runs against the live view model.

`FareMapViewModel` receives its use cases as private constructor properties: `getSavedInstanceData`, `getPaymentInfo`, `getCurrentLocation`, `getRecommendationList`, `getLocation`, `requestBooking` and `getGoogleLocationList`. Its loaders `loadFoldedLocation`, `loadRecentLocations` and `buildReservationBottomSheet` are private too. Only `lastPaymentMethodRepository` is already `internal`. The extracted helpers call members such as `currentLocationUseCase`, `locationUseCase`, `restoreState`, `recommendationListUseCase`, `savedInstanceSource` and `getGoogleLocationListUseCase`, none of which exist on the view model. `SearchTargetBoardingResolver` is typed to `BusStopPhotoViewModel`. So there are two problems: the helpers use wrong names, and the real members are private.

I'll widen those members to `internal` and point the helpers at the real names. I'll also fix the named arguments they pass: `before` for the reservation builder; `searchHistoryShortCut` and `initialCameraPosition` for `FoldedLocation`; `keyword` and `searchResultLocationList` for the expanded copy. I'll retype the resolver to `FareMapViewModel` and import `ExpandedLocation`. The other option is to inject each use case into every helper separately. That would grow every helper's constructor and its call sites, and the view model would still hold its own copies. `internal` keeps the members inside the module, which is probably where these helpers live, though that still needs a check. I won't go to public. `getVerticalPopup`, `getProducts` and the others stay private because no helper needs them.

The behaviour has to carry over unchanged. `loadFoldedLocation` still throws `IllegalStateException` when saved data is missing. The helpers still fall back to the current-location lookup when either coordinate is null. `LoadBottomSheetLambda` still casts `bottomSheetValue` to `ExpandedLocation`, and it throws if the state is anything else. `loadRecentLocations` keeps only its first chunk of three history entries. Other callers of the old names may remain in files I haven't gone through, so I'll search for them.

Tests should cover three things. First, the resolvers call `getCurrentLocation` when latitude or longitude is null and `getLocation` otherwise, with only the pick-up replaced for an Origin target. Second, the bottom-sheet loader clears keyword and results for a null query, and fills them from `getGoogleLocationList` with the first region's country code otherwise. Third, `BookingStateLoader` delegates to `loadFoldedLocation` when a `Fare` state's `old` value is a `FoldedLocation`.